The player core library and the player framework SDK have renamed many methods and moved several classes, such as ContentType and PlayerSettings, into new packages. The VOD player implementation still calls the old names, so the module no longer builds against the updated libraries. The same breakage shows in sibling classes such as the channel player controller and the pay error reporting call sites. The VOD player needs to build against the current APIs while keeping the same behaviour for opening videos, auth retry, error handling, gestures and key handling.

Today VodPlayerImpl is written against the older player API. It imports ContentType from the coreplayer util package and PlayerSettings from a framework setting package. It drives the player with calls like open, init, attachContainers, setPlayerStateListener, setPlayerCallback and dispatchKeyEvent. Its inner listener classes override callbacks named onVideoReady, onBufferingError and onPauseEvent. As a PlayerControl it exposes onStart and setPlayerListener. The libraries have moved on: ContentType now sits inside PlayerUtils, and PlayerSettings lives under the framework util package. Most player and helper methods have new names, so none of these calls resolve any more.

I'll do this as a straight move to the new names rather than a compatibility shim. The sibling controller code already calls setup and addStateListener, and is moving to setPlayerInfo, setOnPreparedListener, setOnPauseListener and setErrorInterceptor. Keeping old-style wrappers in one class would split the codebase across two vocabularies. So open becomes setPlayerInfo, init becomes setup and attachContainers becomes attachViews. setPlayerStateListener and setPlayerCallback become addStateListener and addEventListener. getCurrentUrl becomes getVideoUrl and getDefinition becomes getBitrate. The report call on VodReporter is now reportPlayerInfo. The overridden PlayerControl methods become start and setAdjustType, and the listener overrides become onSeekCompleted, onBufferingTimeout and onPause, matching the updated callback interfaces. The gesture helper now has intent-named methods. increaseBrightness and decreaseBrightness handle the left-side scrolls, increaseVolume and decreaseVolume the right side, and sendLeftKey and sendRightKey the horizontal scrolls.

A few mappings are not pure renames, and I need to check each against the library before relying on them. The "is something active" guard in setVideoModel and openVideoWithAuth used isLoading. The new API offers isCompleted in its place. That is a different state, so whether a loading session still gets stopped before a new open needs a look. The tap handler used isControlPanelShowing, showControlPanel and hideControlPanel, and now maps to isLocked, lockControls and unlockControls. The START and PAUSE broadcast handling moves the same way. I should confirm that locking really means showing the panel here, or the single-tap toggle and the comment above it will disagree. Double tap goes from pauseByUser and resumeByUser to plain pause and start. Any user-initiated flag the old calls carried is probably gone, which may affect reporting. The tail check changes from isExitAtTail to isSkipHeadAndTail. That setting may not mean the same thing, and it decides whether the activity finishes at the tail. The definition report now reads getBitrate, so the value the reporter receives may change meaning too.

Some things stay as they are. The MENU key-down still returns true before the event reaches the player, and other keys now go to onKeyEvent. getCurrentDefinition still returns -1 when there is no player, and getCurrentUrl still returns null then. The CDN retry path still only applies before the first frame, while retryCount is below 3 and playerData is set. The auth flow still goes through doAuth and retryAuth.

Other code has to move in step. The channel PlayerController needs its imports pointed at the nested PlayerCallback and PlayerEventListener types, and its calls renamed: setContainer, setDecoder, setPlayerInfo and the onError override. Every ErrorReporter report call in the pay and login flows becomes reportPayError. AuthDataModel switches from CodecUtils to PlayerUtils.isHevcCodec. AuthController's drmFlag now comes from shouldSwitchPlayer, which I should confirm is the right replacement for the P2P check. Any other PlayerControl implementers probably need the same start and setAdjustType renames.

Tests should pin down the behaviour the renames could quietly break. The MENU key-down must still be consumed. getCurrentDefinition must still give -1 with no player. A new open while something is active must stop the old session first. A single tap must toggle the panel both ways, and the tail handler must finish the activity only when the setting asks for it.